When an HTML email template has more than one CSS url('...') reference, such as several background images, the embedding step breaks. It treats everything from the first url(' to the last ') as a single reference. Each url(...) reference should be embedded on its own, so every image shows in the sent message.

In embedResources, the pattern's first alternative matches url(, one or more quote characters, then a greedy .* up to a closing quote and parenthesis. The pattern is compiled with DOTALL, so .* spans line breaks. If a message has two url('...') references, the greedy match runs from the first url( to the last ') in the whole message and swallows the markup in between. That yields one bogus resource in place of several correct ones. The src= alternative doesn't have this problem, because it uses a negated character class that stops at the first quote.

The smallest fix is to make the quantifier lazy (.*?), so each url( match stops at its own closing quote and parenthesis. I could rewrite the alternative with a negated class like the src one, but the lazy quantifier keeps everything else about the pattern as it is. I'll update the comment to match. A test should render a template with at least two url('...') references plus an src= image and check that each one becomes its own embedded part with a distinct cid.